When `JournalFactory.create` is called for the same directory from several threads at once, it can build more than one `CachingJournal` for that directory, and callers end up holding different instances. Each directory should map to exactly one shared journal, however many threads ask for it concurrently.

Right now `create` searches `journals` for an entry whose `dir` matches. If none is found, it constructs a new `JournalIdentifier` wrapping a fresh `CachingJournal` and appends it. The find and the add are two separate steps with nothing guarding them. Two threads asking for the same `dir` can both miss in the lookup, both build a journal and both add it. That leaves duplicate entries, and each caller caches through a different object. The list itself is probably not a concurrent collection either, so unguarded `add` calls could corrupt it.

I'll wrap the whole lookup-or-insert in `synchronized(journals)` and return the block's result. This makes the check and the insertion atomic, and the return value stays the same as before. Locking on the list is simplest, but any other access to `journals` elsewhere in the class still needs a look so it takes the same lock. A null `dir` still compares with `==` as it does today. A test should call `create` with one `dir` from many threads and check that every call returns the identical instance.